The General tab's analytics screen context is owned by the fragment today, and the Compose screen reaches into the fragment to get it. The Compose screen should own this shared context so the fragment no longer has to be the source. Analytics, the view model and composition locals must still share one instance.

Today GeneralFragment's companion builds the one ShowcaseScreenContext for "/" with ScreenType.General. The Compose GeneralScreen under com.belroro.compose.general reads GeneralFragment.screenContext twice: once to set the view model's analyticsContext and once to provide LocalShowcaseScreenContext. So the Compose navigation screen depends on the fragment class just to get one value. I want the Compose screen to own that instance and the fragment to read from it, which reverses the dependency. The single shared instance stays, so identity-based comparisons keep working.

I move the construction into a companion object on GeneralScreen and make the fragment's screenContext point at GeneralScreen.screenContext. That way any other callers of GeneralFragment.screenContext keep compiling, and they get the same object. There is a name clash to handle: the fragment already imports com.belroro.compose.general.composables.GeneralScreen, the content composable. So I import the navigation screen under the alias GeneralTabScreen.

Inside GeneralScreen, ScreenContent now uses the local screenContext, and I drop the comment that pointed to the fragment. A test should check that GeneralFragment.screenContext and GeneralScreen.screenContext are the same instance, with urlPath "/" and type General.